Several activities check app install state and download state by comparing against bare numbers such as 0, 1, 2 and 3. Readers can't tell what those values mean without a comment, and the checks are easy to get wrong. The state checks should read by meaning (installed, paused, finished, waiting) while behaving exactly as they do today.

In this activity, both onResume and the setup code that sets the alley logo decide whether to show the start label by testing whether getApkState on the alley's package name equals 0. That 0 means "installed," but nothing at the call site says so. The sibling game info screens have the same issue. There, 3 means waiting from getThreadState, and 1 and 2 are passed to setDownloadFlag for pause and cancel. One of those screens carries comments only to explain the numbers.

I'll give the values names on the classes that own them: ApkUtil.INSTALLED, and DownloadApk.PAUSE, FINISH and WATTING. WATTING is spelled that way in the new name. Each call site will compare against the name instead of the number. An enum would be stronger, but it would mean changing the signatures of getApkState, getThreadState and setDownloadFlag and every caller, so plain int constants keep this a rename with no behaviour change.

The one thing to get right is that each constant equals the number it replaces: INSTALLED is 0, PAUSE 1, FINISH 2, WATTING 3. ApkUtil and DownloadApk probably still return and compare bare numbers internally, and those spots need a look so they use the same constants. The existing comments that explain the numbers become unnecessary.

A test should check that an installed package still shows startStr. It should also check that pause, cancel and the waiting label behave as before.